The page context still builds its object store and form renderer from the old form-model packages. The renderers now take the store from org.jpedal.io as ObjectStore, by value key -8. The context should hand out that same store type so the pieces fit together and compile.

Today PageContext imports FormRenderer from org.jpedal.model.forms, and both ObjectStore and DefaultObjectStore from org.jpedal.model.forms.storage. Its constructor sets objectStore to a new DefaultObjectStore, so getObjectStore has a value before any setParameter call. BaseDisplay casts the value under key -8 to org.jpedal.io.ObjectStore. PageDecoder is built from org.jpedal.forms.render.FormRenderer. The old types no longer line up with either. I point the imports at org.jpedal.io.ObjectStore and org.jpedal.forms.render.FormRenderer, and construct a plain ObjectStore directly. I do not keep an interface plus a default implementation, because the renderers only expect the concrete store. I also drop the org.jpedal.formimage.ExternalHandlers import. I still need to check whether the file uses ExternalHandlers anywhere. If it does, the handler map has to resolve from org.jpedal.external.

The comment that reset puts objectStore back to null should stay true. So reset itself is left alone, and only the constructor's default changes. Other callers of DefaultObjectStore or the old packages probably need the same move. A test should check two things. First, a fresh PageContext returns a non-null org.jpedal.io.ObjectStore. Second, that store is accepted by a renderer's setObjectValue(-8) without a cast failure.